The month-term spinner setup in the finance fragment uses variable names like countryList2 and customAdapter2, which suggest a copy-pasted country picker and make the code misleading to read. The names should say what they hold: loan term months. Behaviour should stay exactly the same.

In FragFinance the spMonth spinner is filled from an arrayListOf with "12", "24", "36", "48" and "60", wrapped in a CustomSpinnerAdapter, selected at index 0, and then notified. The list is called countryList2 and the adapter customAdapter2. The names look copied from an earlier country spinner, and they suggest country data when the values are term lengths in months. The comment above the block already says what it really is, so the names contradict it.

I am only renaming the two locals to monthList and monthAdapter and updating their three uses: adapter construction, the setAdapter assignment, and notifyDataSetChanged. Nothing about the values, default selection or listener changes. Both names are local to this block, so nothing outside refers to them. I could also pull the repeated findViewById lookups into one variable, but I'm keeping this a pure rename. No new test is needed, but a quick check that the spinner still shows the five terms with "12" selected is worthwhile.